BottomSheetDialogLoginLayoutBinding and the other generated binding classes get their default binding component from DataBindingDefaults, a helper in the unclearly named `unnamed` package. Its API is not even consistent: some bindings call getDefaultComponent() and others call getDefault(). The bindings should take the default component straight from the standard androidx data binding library, so they stop depending on this stray helper.

Right now the short overloads of BottomSheetDialogLoginLayoutBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent() into the deprecated overloads that take a component. The same pattern repeats across the other bindings. UserNotificationAdapterBinding is the odd one: it calls DataBindingDefaults.getDefault(), which shows the helper's surface has drifted. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). So I'll swap the import and point all three call sites at it, rather than fix or extend the `unnamed` helper. That keeps one source of truth from the library itself.

Nothing else about the behaviour changes. The nullable bind() still forwards its result as before, so callers still have to null-check it before touching loginButton or signUpButton. The attachToRoot semantics are also untouched. The other bindings need the same edit, including the files that use fully qualified names and UserNotificationAdapterBinding's getDefault() calls. Once no binding imports DataBindingDefaults, it can probably be removed, but I still need to check for other callers. A test should inflate and bind each binding through the short overloads and confirm the views resolve, with the default component set via DataBindingUtil.